The case details screen implements a view contract whose method names describe a generic activity host: back button, title, home button, loading indicator, subtitle and toast. None of them match what the methods do on this screen. "showToast" actually sets the patient title, "setLoadingVisible" toggles share selection mode, and "setHomeVisible" reflects the select-all checkbox. Anyone reading the presenter is misled about what each call does on screen. Rename the contract methods so each describes the real effect, and update the screen and presenter to match. Behaviour must stay exactly as it is.

Right now CaseDetailsActivity implements BaseActivityView, and almost every method there is misnamed. setBackVisible shows or hides swipeToLoadLayout, which holds the visit history list. setTitleVisible does the same for reportAdviceRecycler, the function grid. setTitle fills deptText with the department line. setSubtitle writes to confirmShareText. setHomeVisible switches the select-all radio icon and its "全选"/"取消全选" label. setLoadingVisible enters or leaves share selection. showToast shows no toast at all; it calls setShownTitle with a non-null string. The presenter's own comments have to explain these mismatches, for example "the home control shows the select-all state".

The fix is to rename each method in place to what it does: setHistoryListVisible, setFunctionGridVisible, setDeptName, setConfirmText, setSelectAllChecked, setShareSelectMode and setTitleText. getIntent and getSupportFragmentManager keep their names. I could instead add correctly named methods and leave the old ones as aliases. I'm not doing that, because it keeps the misleading vocabulary around and the contract is probably only consumed by this one screen. I'll still search the project for any other implementer or caller of BaseActivityView before renaming. The interface's doc comment changes too, so it describes the case details screen rather than a toolbar/loading/toast host. Parameter names in the interface become clearer (checked, selecting, deptName). In the activity the old parameter names can stay for now.

Behaviour must not move. The null guard in setTitleText stays, so a null name is still dropped. setDeptName still hides the line for a null or empty department. setShareSelectMode still makes the share button INVISIBLE rather than GONE, and it still depends on findId having assigned shareBottomLayout. The activity comments that mention the old names, such as the shareBottomLayout note, need updating. In SeeADoctorHistoryPresenter the same applies to the calls in updateConfirmButton, updateSelectAllButton, readIntentExtras, the function list setup, the select-mode toggle and hideProgress, along with their comments.

A test should drive the presenter against a fake view and check the calls:
- The renamed methods get the same arguments as before: "确定" versus "确定(n)", allChecked for select-all, and false for the history list when there is no access.
- The activity still renders the department, title and select-all label exactly as it does today.